The assisted view-model factories take an untyped Object and return a plain ViewModel, then cast internally. A wrong argument type is only caught at runtime as a ClassCastException. We want each factory typed to its real input and its concrete view model, so callers get compile-time checking.

Right now DirectTorveRaViewModelFactory.create(Object o) casts o to DirectTorveRaInputType before requesting the DirectArrivalRepository. Any other argument throws ClassCastException at that cast. It returns ViewModel, so the caller has to downcast again to reach DirectTorveRaListViewModel. The other assisted factories follow the same pattern: ViaStayTime, CompanyListInputArg, MapLayerInputArg and the rest. The cast is only there because create is declared on Object.

I'll change the signature to create(DirectTorveRaInputType type) with a DirectTorveRaListViewModel return type and drop the local cast. The body stays as it is: repository from the provider, plus a new RepositoryAction wrapper and DefaultMapper for each view model. The @Override only holds if DirectTorveRaListViewModel.ViewModelAssistedFactory declares the matching typed method, so that interface probably needs updating too, along with every call site that passes Object or downcasts the result. The comment about ClassCastException becomes wrong, because a wrong type now fails to compile, so it should be reworded. A test should show that a valid input produces a DirectTorveRaListViewModel without a cast at the call site.